The lesson viewer and the solution viewer send their navigation requests in a format of their own, while the dashboard and profile screens already use a shared kind-plus-values event. The viewers cannot be routed by the same handlers, and the lesson viewer has no way to tell its screen that a bookmark was added, given a note or deleted, so the bookmarks tab goes stale. Both viewers should emit the shared event type, and the lesson viewer should announce bookmark changes once any pending note save has finished.

Today `VideoViewerViewModel.onChapterItemClick` switches on the upper-cased item type and builds an `OpenVideo`, `OpenPdf` or `OpenTest`. It returns without sending anything when the url or `testId` is missing, or when the type is unknown. `onInstructorClick` sends `OpenInstructor`, and `SolutionVideoViewModel.goSolutionVideoScreen` sends `OpenSolutionVideo(questionId, solutionId, questionNumber)`. Each screen then routes these through its own `when`. I need a bookmark-refresh signal on the lesson viewer. Adding one more variant to `VideoViewerEvent` would keep a second event vocabulary alive. `events.ChapterEvent.ChapterEventPayload` already carries a kind and a string map, so I'll add kinds to `ChapterEventKind` and have shared handlers, ObserveEventsLambda and AnswerEventsEffect, do the routing. `VideoViewerEvent` keeps only `OpenVideo` for the offline viewer.

The chapter click then reports the item's own id, title and raw type, and no longer reports `testId`, category or end date. That means the routing side has to resolve a test from the item id, probably through the lesson's chapter list. Items without a url, and items of unknown type, now reach the handler instead of being dropped. The solution pair goes under "title" (question number), "id" (question id) and "second_id" (solution set id), and the screen has to swap these back into its callback's order. The new `onBookmarkChanged` joins the optional save job before it sends the update, so the tab never refreshes ahead of the note.

The accessor names change as well: `eventFlow` on the lesson view model, and an `events()` function on the solution one. The test has to follow both. It should pin down that clicking "t-1" yields an open-item payload with id "t-1", title "Motion quiz" and type "test". It should also check that picking "sv-3" yields the pair with title "3", id "q-3" and second_id "s-101".